The HomeContent accessors have opaque short names like R5, ec and r7, which say nothing about the field they read or write. They should carry readable names tied to their fields, so callers such as the banner HTML prefetch in DispatchCallback are understandable and maintainable.

In DispatchCallback, the top and bottom promo slots are read through contents.R5().getFirstTemplate() and getSecondTemplate(). R5 is just the getter for the contentHome field, a HomeScreenConfig, but that is unclear from the name. The proxy interface, HomeContent, the Realm proxy copy code and the Kotlin callers all use the same cryptic set: J6/ec for homepageEventTags, r7/W8 for searchSuggestedTerms, and so on. I will rename every pair to the realmGet$/realmSet$ field convention in one sweep. The interface, its implementation and all call sites must move together, or compilation breaks. Kotlin callers need backticks because of the dollar sign.

Behaviour in this file does not change. Each slot with HTML and a non-null id still starts its own fetch, the method does not wait, and null lists are skipped. Remaining callers in the unshown files still need a search. A compile plus the existing copy and prefetch tests should show nothing changed.